Each of the journey test classes (launch, home tab, trademark market, shops) pins a Chinese device on its own. A new class that forgets the pin silently sees different app behaviour, such as home column titles. All journey tests should run under one shared device setup, with no per-class locale declaration.

Today HomeTabJobsTest, LaunchJobsTest, ShopJobsTest and TrademarkJobsTest each carry @Config(qualifiers = "zh-rCN"). The HomeTabJobsTest comment gives the reason: the home columns take their titles from the server only in zh. So the outcome of a test depends on whether its class remembered the annotation. The expectations are Chinese strings like the TABS array and BATCH_1, and those would break or mislead under any other locale. Copying the same qualifier into every class is fragile. Each copy also has to keep its own Config import.

I am dropping the per-class @Config and its import from all of these classes, so the device setup no longer lives in each test. The locale has to come from one shared place instead. That is probably the Robolectric defaults for the test source set, or an app change so the column titles no longer depend on the locale. None of the other changed files provides it. Nothing else in these classes changes. A test should check that the home tab still shows the server's column titles and the Chinese tab labels, with no annotation on the class.